The ad request class is named AdSlot2 and the SDK entry point is named AdSdk. Neither name says what the thing is, and the "2" suffix is confusing. Every caller, including the interstitial activity, should use the clearer names without any change in behavior.

Today AdInterstitialActivity's loadAd builds an AdSlot2 through its Builder. It sets adCode, interactionType, actionId and taskId, then asks AdSdk.getAdLoaderFactory() for a banner loader. If that loader is null, the activity finishes. The problem is only the names. AdSlot2 is really a request description, and AdSdk is the client that hands out the loader factory. I'm renaming the types to AdRequest and ApiClient everywhere. I'm not adding aliases or keeping the old classes alongside, because two names for one thing would keep the confusion alive.

In this file that means updating the two imports, the declared type and Builder in loadAd, and the static call. I'm leaving the local variable name adSlot2 as it is to keep the edit minimal. The builder calls, the null check and finish() do not change. The same rename has to reach AdSdkBridge, PullVideoDialogAd, AdLoaderFacade and any other callers, including AdLoaderFactory's method signatures. A compile of the whole project is the main check. A quick test should confirm that a null banner loader still closes the activity.